Several names in the settings screen say something other than what the code does, and that makes the class harder to maintain. The consent callback is called a "restart" when all it does is clear the ads-initialization flag and initialize ads again. A local in the negative-button styling helper is called "neutral". The keto phase label builder stores its text in a variable named like a colour id. A download id variable has a garbled name. Please rename these so they match their real purpose, with no change to behaviour.

I'm reading through the settings activity, and in a few places the names contradict the code. The method-reference target restartAfterConsent does no restart at all. It sets GlobalApplication.adsInitStarted to false and calls initializeAds. The Javadoc above it already says the point is to let initializeAds run again with the updated consent. The word "restart" makes a reader expect an activity or app restart, which never happens. Its caller, requestConsentAndRestart, has the same problem. It only hands that callback to requestConsentInfo. The callback's int parameter is named "it", which says nothing. I'll call it "result", since it is the value the consent request reports back.

The other mismatches are smaller. In styleNegativeButton, the button fetched with AlertDialog.BUTTON_NEGATIVE is stored in a local called neutralButton. A reader could easily think the wrong button constant is in use, so I'll rename it negativeButton. In the resume-download branch the local is downloadLoadId, which looks like a typo, so it becomes downloadId. I'll leave the preference key string "downLoadId" as it is. Changing it would stop existing installs from finding their stored id. In getKetoPhaseText the accumulator is setting_color_id. It has nothing to do with colours, and its snake_case breaks Java convention. phaseText says what it holds.

I thought about a bigger cleanup, for example folding the two consent methods into one lambda, or rewriting the keto switch as a lookup. Both would change more than the naming problem calls for and make the review harder. So the structure, the switch cases, and the string resources all stay exactly as they are.

All six renames are private or local. The two consent methods are private, and they are referenced only through method references inside the class. Those are the SettingsActivity.this:: reference in requestConsentAndRestart and the this:: reference passed to consentSettingsButton.setOnClickListener. Both references have to be updated together with the declarations. I should still grep the project for the old names in case a layout or another class refers to them somehow. Since they are private, that seems unlikely. The parameter rename on reinitAdsAfterConsent keeps the int type, so it still matches the functional interface that requestConsentInfo expects.

As for edge cases, the only one that matters is keeping the "downLoadId" preference key unchanged. The keto switch keeps its behaviour: phases 1 to 4 get ": " plus the short title, and any other value returns just the label.

No new behaviour needs a test. If any tests exist, I'd want them to confirm the unchanged behaviour. Tapping the consent button should still lead to initializeAds running again with adsInitStarted reset. getKetoPhaseText should still return the same strings for 1 through 4 and for an out-of-range value. A clean compile, with the method references resolving, is the main check here.